The logging type in the shared `unnamed` package is being renamed to `Logger18`, and every consumer has to follow. The ads entry point, `Ads`, still imports and exposes the old `Logger` type in its getter, setter, static field and default initialisation. It has to use the renamed type so the module compiles against the updated package, with its behaviour left unchanged.

Today `Ads` keeps one static `sLogger`, set to `Logger.ofDefault()` in the static initialiser. It hands it out through `logger()`, which is restricted to the library scope, and it lets callers replace it through `setLogger`, which null-checks with `Objects.requireNonNull`. Because the type name is changing across the codebase (PriceChange, Opportunities, Competitions, BrokerAccountManager and others already follow `Logger18`), this class must change its import, field type, both method signatures and the default factory call. Nothing else needs to change here. The lazy `GSON_THREAD_LOCAL` and `HANDLER_LOCAL` setup and the `LIVE_AD_CONTEXT` initialisation stay as they are.

I'm renaming rather than adding a type alias or an adapter, because the other modules switch to `Logger18` directly. A bridge kept only in this class would leave two names for one concept. The public `setLogger` signature changes type. Any caller passing a custom implementation, probably elsewhere in the app or in tests, needs a look so it supplies a `Logger18`. A quick test should check that `Ads.logger()` returns a non-null default, and that after `setLogger` it returns the supplied instance.